Two faults on the browsing screens need fixing. In the brand list grouped by country, the section index is off: a country's header and the jump targets of the side strip do not line up with the rows they belong to. For example, the third section should be titled アメリカ, and the first three sections should start at rows 0, 2 and 4. Separately, when the catalog has no brands and no newest cars, a touch on the section strip of the body-type list or of the new-car search screen should be ignored without a crash. Both cases need tests.

In BrandFragment's load callback, the rows are walked in country order. When the country code changes, the code closes the pending three-tile row for the previous country and then starts a header row for the new one. The country name `n` is read from the current entry before that pending row is closed. If the close step uses `n`, which I think it probably does when it records the section the finished group belongs to, the previous country's tiles are filed under the next country's name. That would shift titles and section positions. The simplest fix is to read `n` only after the previous group is closed, so each group keeps its own country. Adding a separate "previous name" variable would also work, but it means more state for the same effect.

In the same callback, the catch for Throwable dismisses the progress dialog, prints the stack trace and then carries on to build the adapters from whatever partial sections exist. That half-built state is a likely way for the strip to end up inconsistent. I would rather show the retry dialog and return right there, as other load failures in this fragment probably do.

The empty-catalog crash is a different path. With no brands and no newest entries, the section strip under `section_select_view_container` has nothing to map a touch onto, and a down event probably indexes into an empty list. The guard belongs in the strip or its adapter. I still need to find where the touch handler resolves a position, and make it return early when there are no sections. A related case is the cache directory helpers in ConfigFragment: they should report size 0 for a folder that does not exist yet and tolerate cleaning it up. The test for that sits with the top-menu tests.

For tests in BrowseAndSearchTest, the first opens the brand list from the top menu and reads the SectionAdapter directly. It pins the title at section 2 and the positions of sections 0, 1 and 2, because those are exactly what the ordering fault breaks. The second test loads the stock stub catalog JSON, replaces `brands` and `newest` with empty arrays and writes the result to a temp file. It then starts a CatalogServer on port 0 and points `AppConst.apiBaseUrl` at it, restoring the old URL and stopping the server in a finally block so other tests are not affected.

In that test I want the touch to land after the list has actually arrived, not on an empty view during loading, so the helper waits for the list first. It then dispatches an ACTION_DOWN at a point near the strip's corner. I would cover both the body-type tile path and the new-car search path, since each screen has its own strip. The test only asserts that nothing throws, which is the behaviour being pinned down.